On the group session payment screen, a failed request whose error body is not valid JSON, or lacks a "message" field, gives the user no feedback at all. The exception is only logged. The user should still see a generic error message so the failure is visible.

When the payment response is unsuccessful, the callback in GroupSessionPaymentActivity reads the error body, parses it into a JSONObject and shows its "message" value in a long Toast. If parsing fails, or the "message" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays silent and the user doesn't know the payment failed. The comment above the parse says this plainly: no toast is shown in that case.

The fix is to show a Toast in the catch block using the existing R.string.errors_occurred resource, then update the comment to match. Only JSONException is caught here. If reading the error body throws something else, it goes past this catch, and that is probably worth a look. A test should give an unsuccessful response with a non-JSON error body and check that the generic toast appears. It should also check that a valid JSON body still shows its own message.